The shared text utility in app.util4 is called TextHelper2. The name is unclear and says nothing about what the class does. It should carry a plain name that describes its string, number and span helpers, so callers across the app read clearly. Behaviour must not change.

IMUtil calls TextHelper2.isListEmpty on the selected beans before it builds a session. A null or empty selection emits an empty id paired with SessionType.Single. The class documents itself as static string, number and span helpers, and the "2" suffix adds nothing. Callers such as LabelListAdapter, SearchOrgActivity and UserDetailPresenter use isBlank, isListEmpty, dashIfEmpty and toLongOrZero. I am renaming the class to StringHelper rather than adding a wrapper or a deprecated alias, so there is one name and no second entry point to keep in sync.

Every file that imports app.util4.TextHelper2 needs its import and call sites updated. That covers both Kotlin and Java, and some files I am not touching here probably import it too, so I have to search the whole project. No test should need new assertions. The build compiling with the old name gone, plus the existing behaviour of the empty-selection branch in IMUtil, is the check.